The update Koin module still wires two actions through separate implementation classes, UpdateAppLayerActionImpl and AppLayerUpdateActionImpl, each bound to its own interface. These actions now need to be registered directly as the concrete types callers inject, so the module keeps compiling and resolving. The other bindings and their factory scope should stay as they are.

Right now createUpdateModule registers UpdateAppLayerActionImpl bound to UpdateAppLayerAction, and AppLayerUpdateActionImpl bound to AppLayerUpdateAction, each built with one get() dependency. Both are probably meant to become concrete classes that take that same single constructor argument. If so, the Impl classes are gone and a .bind<...>() is pointless. I'll register each as factory { UpdateAppLayerAction(get()) } and factory { AppLayerUpdateAction(get()) } and drop the two Impl imports. Koin keys these definitions by the class itself, so anything that injects the action type should still resolve.

I'm keeping factory rather than single, because the module comment says each request builds a fresh action with no state shared between callers. The other registrations keep their Impl-plus-bind form: UpdateAppActionImpl, UpdateLayerGateImpl and AppUpdateUseCaseImpl. I still need to check that both new classes exist with a one-argument constructor and that no code elsewhere still refers to the Impl names. A Koin verify or module test should confirm that both types resolve from the module and that two requests return different instances.